The code campaign flow test walks from a campaign link through the detail, the code input and the result with its share and receive, but it never checks that the result screen vibrates. The app is expected to play a fixed vibration pattern when the lottery result appears. Nothing catches a regression if that pattern changes or stops playing. The flow test should confirm the result's vibration along with the share and receive it already covers.

The test in CodeCampaignFlowTest waits until the "受取る" button is enabled, fires the share button's click through its semantics action, and then, inside scenario.onActivity, reads the next started activity from the Robolectric shadow application. It asserts that this is an ACTION_CHOOSER wrapping the share intent. The lambda ignores its activity argument, and nothing in the test looks at the vibrator, so the result-screen vibration goes unchecked.

I put the check in the same onActivity block rather than in a separate test. The result screen is already reached there, so I don't need to drive the whole flow a second time. I name the lambda's argument activity and fetch the Vibrator through activity.getSystemService(Vibrator::class.java). Robolectric's shadowOf gives the ShadowVibrator, and its pattern field holds the last pattern passed to the vibrator. assertArrayEquals compares it with longArrayOf(100, 200, 150, 400), which is the pattern I expect the result screen to play. That needs imports for android.os.Vibrator and org.junit.Assert.assertArrayEquals. The class doc comment also changes to say the flow covers the vibration.

There is one edge case. The shadow records only the most recent pattern. If anything vibrates after the result appears, or if the app calls a one-shot or effect-based API instead of a pattern, this assertion fails or sees something else. I should confirm that the result code actually calls the pattern-based vibrate with this exact array, and that nothing later in the flow overwrites it before the share click.